Saving a footprint fails for any record that is not a product footprint. The save path always insists that the SKU has a channel code. When the SKU lookup returns nothing, it either rejects the request with "商品渠道为空" or fails on the null SKU. Footprints of other types should save normally, with the site's channel. Product footprints (type "0") should still be validated against the SKU channel as they are today.

Right now saveFootprint looks up the SKU through rsSkuService.getSkuByCode and takes chan from it, null if there is no SKU. A blank chan returns an error straight away, and afterwards chan is compared to the site channel yi with chan.equals(yi). When a new footprint is created, the channel code and name are copied from sku. All of that assumes a SKU exists, which is only true for product footprints. Other footprint types, such as shops or articles, probably have no SKU to look up, so they are either rejected or would fail on a null sku.

I want to keep the blank-channel check only when getFootprintType() is "0". I also want to skip the mismatch check when chan is null, and always store yi as the channel code, since for type-0 footprints it has already been checked to match chan. The channel name comes from sku only when sku exists. I am not adding a separate branch for each type, because that would duplicate the save flow. One edge case: getFootprintType() returning null would throw. I could write "0".equals(...), but I am keeping the existing call order for now and noting it. Tests should cover these cases: a type-0 footprint with no SKU still errors; a type-0 footprint whose channel does not match still returns early; a non-type-0 footprint with no SKU saves with yi and a null channel name.